The habit-list view model, like the other view models in the app, refers to its network calls through the unclear types `b_2` and `c0` from packages `p` and `m`. It checks whether a call is cancelled through an unexplained `d()` method. This makes the request-tracking and cancel code hard to read and maintain. I want these view models to use Retrofit's `Call` and OkHttp's `ResponseBody` directly, with `isCanceled()`. Behaviour must not change: the same calls get cancelled, and the same errors are reported.

Right now `DakaListFragmentViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist()` returns a new list of that type. The `habit/list` request passes `getCalllist()` into `ApiRetrofit.doPost` with a `ResultCallback<DaKaListData>`, and its `onError(b_2<DaKaListData>, Throwable)` calls `setThrowable`. `cancleokhttp` returns early on some guard. Otherwise it walks the list and calls `cancel()` on every entry whose `d()` is false. From that usage, `b_2` behaves like a Retrofit call and `d()` like `isCanceled()`. `c0` sits where a raw response body would go. The names themselves are unclear, and that is the whole problem.

I'll switch the type arguments and imports to `retrofit2.Call` and `okhttp3.ResponseBody`, and replace `d()` with `isCanceled()`. The loop, the early return, and the error handling stay exactly as they are. I considered keeping thin aliases or wrappers around the old names to limit churn. That would only preserve the confusion, so I'm rejecting it. A straight type rename keeps the cancellation semantics identical.

This can't be done in one file. `ResultCallback.onError`, the list parameter of `ApiRetrofit.doPost`, and probably `BaseViewModel`'s expectations all need a look so the signatures line up. The sibling view models need the same rename: Splash, LetterRead, Question, JKYD, JKSH, MXList, and probably others. A test should pin down three things:
- `cancleokhttp` cancels calls that are not yet cancelled and leaves already-cancelled ones untouched.
- The early return still applies.
- A failure in `onError` still reaches `setThrowable`.